The detail screen that shows the text to translate and its translation has cluttered view code. Every view lookup carries a cast that is no longer needed, and the input text view is looked up a second time under another local name, so it is unclear that both names mean the same view. The clipboard code spells out the full package name of the clip type. The screen should read cleanly, with one reference per view, while showing, appending and copying text exactly as it does now.

In onCreate I assign text_display, translate_display and spinner with explicit casts on findViewById. Then I read the "com.fast.EXTRA_TEXT" extra and look up R.id.text_display again into a local textView, only to append the message to it. A comment admits this is the same view as text_display. The duplicate lookup is the real problem: a reader has to confirm two names point to one view before trusting that the language buttons read the appended input. In copy1 and copy2 the clip is built with fully qualified android.content.ClipData.

I will append directly to text_display, drop the local, and fold the comment into the one about append, so it still says the result is what every language button reads. The casts can go because findViewById is generic on the SDK level the project probably builds against; I need to confirm that before relying on it. Writing bare ClipData needs an import of android.content.ClipData, which I must add if the file lacks it. Keeping the qualified name would also work, but it is noisier for no benefit. Removing the casts in navi's translate method keeps both activities in the same style. That method still puts the text under the same key this screen reads.

Behavior should not change. The append still adds to whatever text the layout supplies, and a missing extra behaves as before. A test should start the activity with the extra and check that text_display ends with the message. It should also check that copy1 and copy2 put text_display and translate_display text on the clipboard under the "TextView" label.